When a user denies storage permission from the upgrade-version dialog, nothing guards that path today: no test checks what the user sees. The denial should show the permission explanation panel with the text "请开启 存储权限，用于APP下载。", and confirming it should open this app's system details settings page so the user can grant the permission. A test should lock this down so the path does not silently break.

The existing tests for UpgradeVersionDialogActivity cover things like the forced-upgrade case, where the cancel action is hidden and back press does not finish the dialog. Nothing covers what happens after the storage permission request comes back denied. I plan to drive that path directly. I launch the dialog through Robolectric with a "version" extra, then call onRequestPermissionsResult with request code 25 and empty permission and grant arrays. I am inferring that 25 is the code the dialog uses for storage. Empty arrays are probably treated as a denial, but I still need to check how the handler reads them. After the call I idle the main looper so any posted fragment transaction runs.

The test then needs to pin down two things. First, a fragment tagged "CusRequestPermissionFragment" is attached, and its tvIntroA shows "请开启 存储权限，用于APP下载。". Second, clicking tvOk starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the dialog's package name. I read that through getNextStartedActivity. For this I need imports for Settings and androidx Fragment. Looking the fragment up by its tag is a loose link to the production code, so I need to confirm the tag matches exactly.